The tab bar descriptor is still written against the old skeleton API. It overrides the former addSkeletons hook with an untyped list, converts tab backgrounds through the old DrawableConverter, and adds them through ViewUtils.addSkeleton, none of which fit the reworked wireframe and rendering code. Tab background skeletons need to keep being captured for a TabLayout, on top of the base group skeletons, using the current hook and types.

Right now TabBarDescriptor overrides addSkeletons(view, ArrayList<Any?>). It calls super first, returns early unless the view is a real TabLayout, and then goes through each tab. For each tab it reads the private baseBackgroundDrawable field, passes it to DrawableConverter.convert, and hands the result to ViewUtils.addSkeleton. A tab is skipped when reading the field or converting fails. The rest of the codebase has moved on. Skeleton now lives in the wireframe package. Drawable mapping is done by DrawableSkeletons.mapToSkeleton(drawable, effect). The utils ViewUtils offers readField and the generic addIfNotNull. The list is presumably typed as ArrayList<Skeleton> in the renamed addShadowSkeletons hook of GroupDescriptor, though I should confirm that parent signature before relying on it.

I'll keep the current behaviour: super first, the TabLayout guard, skipping a tab on any null, and the surrounding try/catch. Only the plumbing changes. I pass null as the effect because the old conversion had no effect. mapToSkeleton only maps ColorDrawable, so non-colour tab backgrounds now yield nothing, which still needs a look. A test should check that one fill skeleton per colour-background tab follows the base skeletons, and that a non-TabLayout view gets only the base skeletons.